The raffle bet screen misbehaves in three ways. Typing a second dot into a number cuts off a digit instead of dropping the extra dot. Entering a dotted sequence before any number is on the bet crashes instead of adding the sequence. When prizes are reloaded, the old prize display text stays on screen even though the prize list is cleared. Separately, a print failure whose exception has no message can crash the error logging itself. All four should behave sensibly, because they break normal bet entry and the print-error flow.

In the dotted-number handling, when `pontos > 1` the code finds the last dot with `lastIndexOf(".")`. It then builds `substring(0, idx - 1) + substring(idx)`. That drops the character just before the last dot and keeps the dot, so the user loses a digit and still has two dots. What's meant is that the newly typed extra dot is ignored. I'll splice out the dot itself with `substring(0, idx) + substring(idx + 1)`. One open question: could `lastIndexOf` return an index where `idx - 1` was negative? It can't here, since there are at least two dots. The new form is safe at any position.

Next, a valid dotted sequence replaces the last entry through `set(size() - 1, ...)`. With an empty `lstNumeros` that becomes `set(-1, ...)` and throws. The choice is between rejecting the entry and appending it. Appending matches what the user plainly intended, so I'll check `size() > 0` and otherwise `add`. The display rebuild that follows iterates the whole list, so it should still work with a single item, though I'll confirm that.

Two small fixes go with these. When the prize values are reloaded, `getLstPremioValor()` is cleared, but the display string is not reset, so text from earlier runs probably lingers or accumulates. Setting `setVchPremioExibicao("")` next to the clear fixes that. In the print catch block, `Log.d` with a null `getMessage()` can fail. Wrapping the message in `String.valueOf` keeps the fallback dialog reachable.

Tests should pin down four things:
- "1.2.3" typed with a second dot becomes "1.23", not "1..3".
- A dotted entry on an empty list ends up as its only element.
- A dotted entry on a non-empty list still overwrites the last element.
- Reloading prizes leaves the display string built only from the new list.